Several UI tests each carry their own copy of the same boilerplate. One copy scans a music list's RecyclerView for the first MusicDetailAdapter row, another finds a category's music list, and a third checks that a saved gallery video matches the served file. Each test should use one shared version, so fixes apply everywhere.

In ActLocalMusicTest, the test casts page.musicListFragment.rvMusic's origin view to a RecyclerView. It then walks the children until it hits a MusicDetailAdapter.VH and calls jumpPreview on it. ActChooseMusicTest already has row(list, position) and listOf(page, category, count) doing the same job, and ClipAudioDialogTest repeats the walk twice. Both helpers are package-private, though, and ClipAudioDialogTest sits in the clip subpackage, so I'm making them public. That is simpler than adding yet another helper class, because the code that owns the behaviour already exists.

With the helper in use, ActLocalMusicTest no longer needs its RecyclerView import. The list holds exactly one item, so passing position 0 keeps the old "first VH found" behaviour. The gallery comparison in ActVideoDetailTest moves to a public static assertGalleryHoldsTheServedVideo on DialogShareVideoTest, which now takes the URL. The assertions themselves don't change, so the tests should pass exactly as before. That is the real check that this refactor is correct.